The fragment subcomponent implementations in com.brarorel.brarorel.core.app do not type-check consistently. The restriction factory chains (RestrictableListObservableTransformer_Factory feeding ListRestrictionApplier_Factory) are built without saying what element type they handle. ProjectDescriptionFragment's android injector is set by plain property assignment, which probably is not how that member is meant to be set. The ImmutableMap handed to ViewModelFactory is declared with a type that does not line up with what the factory expects. I want these subcomponents to build against Restrictable and Dagger's injector conventions, and to keep the wiring they have now.

Right now the init block for this subcomponent builds two separate restriction chains. The first comes from mainActivitySubcomponentImpl.nameRestrictionFactoryProvider and goes into the repository. The second, nameRestrictionFactoryProvider2 and what follows from it, goes only to TaskViewModel. Both call RestrictableListObservableTransformer_Factory and ListRestrictionApplier_Factory with no type argument. These factories are generic, and nothing at the call sites pins the parameter, so inference has nothing to work from. The fix is to state Restrictable explicitly on both chains. The sibling subcomponents get the same treatment. In one of them the declared field types currently say Any, and they need to say Restrictable. I will keep the two chains as separate instances, because the comments say the repository keeps the first and only TaskViewModel receives the second.

Inject for ProjectDescriptionFragment writes projectDescriptionFragment.androidInjector directly. The injector belongs to the DaggerFragment base, and Dagger's usual way to set it is through DaggerFragment_MembersInjector.injectAndroidInjector. Writing the property probably depends on a setter that is not exposed the way this code assumes. I will route the call through the members injector and keep passing mainActivitySubcomponentImpl.`dispatchingAndroidInjectorOfObject$3`(). The comment makes the point that the injector comes from the activity subcomponent, and that stays true. In the other subcomponents the accessor name differs: one calls dispatchingAndroidInjectorOfObject(), another dispatchingAndroidInjectorOfObject3(). I will bring them all onto the `$3` form in the same pass. The odd name is what the activity subcomponent exposes, although I am unclear why it has that form.

The ViewModelFactory argument is built from ImmutableMap.builderWithExpectedSize<Class<*>, Any>(43). In another subcomponent it is built as Class<out ViewModel> to Provider<out ViewModel>. Neither form obviously matches the constructor's parameter type. I could rewrite every put call with precise provider types, but there are many entries across several files, and the values are heterogeneous factory objects that already hold the right runtime types. I will add a small file-private generic cast helper marked with a suppressed unchecked warning and wrap the builder expression in it. Generics are erased, so the cast does no runtime check. A wrong entry would fail only when a view model is requested. The map contents and the expected size of 43 stay as they are. The placement of the wrapping parenthesis around the generic call needs care so the expression still parses.

The same helper has to be declared privately in each file that uses it, because it is private. The import of DaggerFragment_MembersInjector goes into every touched file. The remaining subcomponents should get the same review, since the same patterns probably repeat there.

A test should first confirm that the module compiles. Beyond that, it should inject a ProjectDescriptionFragment and assert three things: its androidInjector is the activity's dispatching injector, its viewModelFactory can create a model from the map such as SubtypePickerDialogViewModel, and TaskViewModel still gets a list restriction applier distinct from the repository's.